The ad presenters read their remote ad config through a `RemoteConfig` class, but that class is imported from several different packages across the codebase. Every remote ad config read, starting with `TemplateProAdPresenter`, should go through the single shared config entry point, so there is one consistent source for ad settings.

Right now `TemplateProAdPresenter`'s private constructor picks the key "debug_ad_config_v1_0_8" when `BuildFlags.IS_DEBUG` or `IS_TEST_BUILD` is set, and "RELEASE_AD_CONFIG_V_1_0_8" otherwise. It fetches a `RemoteAdConfig` through `RemoteConfig.getInstance().getObject`, imported from `app.lib.config.remote`. Sibling presenters import `RemoteConfig` from other packages such as `framework.config`, `common.config` and `remote.config`, so ad config reads are spread over several entry points. The fix is to point every caller at `remoteconfig.ConfigManager`. I could keep a thin `RemoteConfig` shim, but that would leave the packages scattered.

Here only the import and the receiver change. The key selection stays the same, the `getObject(arg, RemoteAdConfig.class)` call shape stays the same, and so does the null check before `getProTemplateAdConfig()`. `ConfigManager` probably has to expose both `getObject` and `getConfig`, because other callers use `getConfig`. A test should pin down that the debug and release keys still resolve to the pro-template section. It should also check that a null remote object leaves `adConfig` as it was.